The suggest-edit screen sends its request on whatever thread calls it, so the UI can hang while the network call runs. Submitting more than once also piles up duplicates. Each attempt adds another wrong-address, keywords or comment hint to the shared hints list, and the API layer adds another categories hint, so a retry sends the same suggestion several times. Sending should not block the screen, and the spinner should always close, whether the call succeeds or fails. Each suggestion type should appear at most once per request, carrying its latest value.

Right now sendRequest calls the service directly on the calling thread. Only the spinner and the toasts are moved to the UI thread through their annotations. I'll mark sendRequest with @Background under cancelSuggestEditMainTag, which also makes the task cancellable through that id. I still need to check where that tag is cancelled, probably when the fragment goes away. The spinner is dismissed in a finally block so it closes whether the service returns normally or ends in the catch that calls ExceptionHandler and sets didSendRequest to false. I also need to look for any other dismiss call so it doesn't run twice.

The duplicates come from the hints field. The address, keywords and comment branches only ever call hints.add, so every submit appends to whatever an earlier attempt left behind. The documentation in the API class says its list is cleared only by getHints(), which makes repeated sends a real case. Before each add, I'll drop any existing hint with the same suggestion key id, using WRONG_ADDRESS, ADD_KEYWORDS or ADD_COMMENT. I'm using an Iterator so removal while walking the list is well defined. Clearing the whole list would be simpler, but it would also throw away hints for other types gathered in the same pass. The match calls getSuggestionKeyId().equals(keyId), so a hint with a null key id would throw. I should confirm that every hint gets a key id before it is added.

In the API's sendSuggestionsRequest, the categories hint needs the same treatment. Earlier entries are removed when their getCategoryIds() is the same list instance as categoryIds, which is an identity check and not equals. The Javadoc there has to say that an earlier categories hint is now replaced. A test should submit twice with the same address, keywords, comment and categories, and assert exactly one hint per key with the latest text. It should also check that the spinner closes after a failed call.